The checkpoint screen of the test flow no longer builds against the rest of the UI code. It imports a generated binding class for its layout that the module no longer provides, and it extends the test checkpoint base class without the binding type that base now expects. The screen must behave as before. The "restore checkpoint" button shows a timeline icon and the "start over" button shows an undo icon. Each button triggers the same action it does today. App bar offset changes still reach the debounced poster with the root layout. The shared test view model must stay scoped to the parent of the nav host and be reachable from outside the fragment.

Today TestCheckpointFragment reads everything through a FragmentTestCheckpointBinding from app.core.common.databinding: rootConstraintLayout, restoreCheckpointButton and startOverButton. TestCheckpointFragmentBase is now generic over its binding, so the fragment has to name one. The hand-written ButtonPairBinding in app.ui.binding can stand in. Its new bind(View) looks up checkpointHintTextView, restoreCheckpointButton and startOverButton in fragment_test_checkpoint. It passes the root ConstraintLayout as container, the restore button as firstButton and the start-over button as secondButton. So I import it under the old name as an alias. The import then keeps the old name, the new generic argument can use it too, and only the field names change.

The mapping is the part to get right. rootConstraintLayout becomes container, restoreCheckpointButton becomes firstButton, and startOverButton becomes secondButton. The CheckpointClickListener indices must stay on the same physical buttons: 0 on start over (secondButton) and 1 on restore (firstButton). The shared listener probably branches on that index, so swapping them would silently invert the two actions. The icons follow the same rule: timeline on firstButton, undo on secondButton. onOffsetChanged keeps posting the layout through DebouncedPoster, now taken from container.

The view model is a private delegated property today. I am changing it to a public @JvmField holding the Lazy<TestViewModel> that viewModels(ownerProducer = { navHostFragment.requireParentFragment() }) returns. Code outside the fragment, probably the listener class, can then reach the same lazily created instance without a getter, while the scope stays on the nav host's parent. Any caller that used viewModel as a plain TestViewModel now has to call .value, and that still needs a look. A test should inflate fragment_test_checkpoint and check several things. Tapping start over must reach index 0 and tapping restore must reach index 1. Each button must carry its expected icon. The view model must be the same instance that sibling screens in that nav host get.